The UI tests find buttons and dialog labels by their visible text through a helper that lives only in the test support class. That lookup should come from the shared Mazi session code, so there is one text-finding routine everywhere instead of a test-only copy.

Today EditTopicTest statically imports UiSupport.withText. It calls it on the activity's decor view to find the "保存" button and click it. AddNewTopicTest, AddNewShowTest, AddNewTouPiaoTest, MyInfoActTest, FillLikeActTest, CreateCommunityActTest and GroupCashTest use the same helper. GroupCashTest also uses it on a dialog's decor view. CreateCommunityActTest treats a null result as "not there yet" inside waitFor. I want every test to call MaziSession.findText instead.

The swap has to keep the same contract: take a root view and a string, return the matching view or null when nothing matches, and be clickable the same way. If it did not, the waitFor checks would throw instead of polling. Each test only needs its import changed and the call renamed. The backend, oldSignIn and waitFor imports from UiSupport stay as they are. Whether withText can then be removed from UiSupport still needs a look for other callers. The existing tests cover this: the save and submit flows must still persist their data, and the dialog-text waits must still resolve.